When the calendar stage page rebuilds its stage from the server's overview, the stage model loses the user's login state. It should keep the login state it opened with, as the carousel's stage does, so the page behaves correctly for logged-in users.

Today CalendarStage.from(dto) builds the stage's overview model from the DTO alone. It fills extraInfo, stageKeyImage, progress and rewards, but nothing tells it whether the user is logged in, so that field takes whatever default the model has. CalendarStagePresenter calls it when fresh stage info arrives. Inside stage?.run it then adopts the new stageOverviewUiModel, so the login state the page opened with from the carousel is replaced. The DTO does not carry login state, so it cannot be derived inside from(). It has to come from the caller, the way CalendarCarouselStage.from already takes it.

I add a loggedIn parameter to from() and pass it to the overview model. In the presenter I read stageOverviewUiModel.loggedIn before reassigning, so the page keeps the carousel's value. Any other callers of from() probably need the argument too and still need a look. A test should build a stage from a DTO with loggedIn true and confirm the model keeps it. It should also check that a presenter refresh does not reset the flag.